The field on DescriptorBuilder is being renamed from `tag` to `id`, so the encoder spec that sets `tag` on three builders no longer compiles. The spec has to keep doing what it does today, setting the values 1, 2 and 3 in order on the chained builders.

Right now the spec creates builder1 directly and gives it tag 1. builder2 is an empty holder made by DocumentUiUtils.createEmptyHolder from a factory map keyed by Stage.class over builder1.build(), and it gets tag 2. builder3 is made the same way from builder2 and gets tag 3. At the end, unmodifiableCopyOf is called on the last map. Every step writes the public field `tag`. Once DescriptorBuilder calls that field `id`, those three writes stop compiling. The structure of the test is fine, so the only change here is the name of the field being written. The values and their order stay the same.

The comment above the block still says "tags 1, 2 and 3". That reads as wording about the values, so I'll leave it alone, although saying "ids" would match the new field name better. Other places that read or write `tag`, such as build() or the encoder, probably need the same rename; I still need to check them. The test should keep proving that three nested descriptors with ids 1, 2 and 3 go through build and the unmodifiable copy without calling into this class's error handler.